Three related problems with saving and opening in NavMaker. Closing the "save changes?" dialog with the window's close button currently discards unsaved work, as if the user chose No. It should behave like Cancel. A failed open should not leave a half-loaded document behind. The zip file should always be closed, even if reading it fails partway through.

The unsaved-changes prompt returns false on YES and on CANCEL_OPTION only. JOptionPane reports dismissing the dialog as CLOSED_OPTION, so that result falls through and returns true, the same as NO, and the changes are thrown away. The existing comment even says so. Closing a dialog means "I didn't decide", so I'll treat CLOSED_OPTION like CANCEL and update the comment to match.

In the open path, the recent file is recorded only on success. On failure nothing resets, so whatever partial state the load left behind stays in the editor. I'll call NavMaker.resetDocument() in the else branch, before the progress update runs. It's worth checking that resetDocument is appropriate to call from that background thread.

When reading the zip, zipFile.close() runs only after the loop. An exception thrown outside the inner catch skips it and leaks the handle. I'll wrap the loop in try/finally. Closing the ZipFile also closes any entry streams opened from it.

Tests should check three things: the close button keeps the document and returns false; a failed load leaves an empty document; and the zip is closed after an error.